The question-statistics fragment in the "mine" section still reaches its view binding and view model through the old accessors, `getBinding()` and `viewModel`. It also passes itself into the shared refresh-layout helper. The other list fragments are moving to the base fragment's current binding and view-model properties and to a helper that no longer takes the fragment, so this screen falls out of step and probably no longer builds. It should follow the same convention, and the user should see no difference: refresh, load-more, the status filter and the last-page handling all behave as before.

Right now the fragment touches its UI and data through `getBinding()` and `viewModel` throughout. In `initView` it wires `refreshLayout`, `mbChangeStatus` and `recyclerView`, then triggers the first `onRefresh`. `createObserver` hooks `resultQuestionnaireList` to `MineQuestionStatisticsObserver`. `onClick` compares the view against the status button and updates its text from the dialog. `onLoadMore` and `onRefresh` call `getQuestionnaireList`. When `isLastPage` is true, load-more calls `updateFragmentRefreshLayout(this, refreshLayout, isLastPage)`.

The sibling fragments are moving to `mDatabind` and `mViewModel`: the question list, comment-reply, duobao and points-order screens. In the question list screen the helper is called as `updateFragmentRefreshLayout(refreshLayout, isLastPage)`, with no fragment argument. That points to the base class and the helper having changed shape, and this file still uses the old names. So the job is a mechanical realignment to the new accessors and helper signature. I could keep a local `getBinding()` shim or an overload of the helper that takes the fragment, but that would leave this fragment as the only one on a private convention. I'd rather match the rest. Whether the helper's new form still needs something from the fragment internally is worth a look in its definition, but the call site only needs the layout and the flag.

Behaviour has to stay exactly as it is, so I keep every line except the accessors. `onRefresh` still calls `showLoading()`, resets `pageNumber` to 1 and requests with `status = selectedStatus + 1`. `onLoadMore` still increments `pageNumber` before the request when not on the last page. In the last-page branch it still makes no request and only passes the flag to the refresh layout. The status dialog still stores `selectedStatus` first, sets the button text from `statusNames[position]`, and resets to page 1 so the result replaces the list instead of appending. The single-click window bookkeeping with `lastClickTime` and `lastViewId` stays untouched. The `v == mbChangeStatus` comparison must resolve to the same binding instance the listener was set on, and since both now go through `mDatabind`, it does.

One detail: `initView` calls `onRefresh(mDatabind.refreshLayout)` at the end, so `mDatabind` must already be initialised when `initView` runs. The sibling fragments use it the same way in their setup hooks, so this is probably fine. The observer still registers on `viewLifecycleOwner`, and I leave that as it is. Other callers of `updateFragmentRefreshLayout` still on the three-argument form need updating in the same pass, or the build breaks elsewhere. I should search for any remaining `getBinding()` or `viewModel.` uses in this file.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few things. A refresh requests page 1 with status `selectedStatus + 1`. Load-more with `isLastPage` false requests the incremented page. Load-more with `isLastPage` true makes no request and hands the flag to the refresh layout. Choosing a status in the dialog updates the button text and requests page 1 with position plus one.